The accessor that the API classes use to fill the "vercode" request parameter is called getVersionName, but it actually returns the package's versionCode as a string. Its own doc comment has to warn readers about this. The name misleads anyone who reads or calls it. The accessor and the field it caches into should be named for what they hold. The value sent to the server must stay the same.

Right now getVersionName starts from "unkown". If the static versionName field is null or empty, it looks up the PackageInfo for "cn.cn21.where.android", builds "" + pinfo.versionCode, and stores that in the static field. It then returns the cached value and falls back to "unkown" if the lookup throws. The method and the field are both named "versionName" yet hold the integer versionCode. That is why the doc comment has to spell out "the versionCode, not the versionName". I'll rename both to versionCode and shorten the comment. While I'm there I'll drop the temporary `version` local. I won't switch to pinfo.versionName, because the server receives this value as "vercode", and changing what it holds is out of scope. Behaviour must be identical: same cache check, same fallback string, same exception handling.

Because the public method is renamed, every caller has to move with it. In this file that is each request builder that puts "vercode", and the same goes for AccountApi, AlipayApi, CouponApi, GroupApi and any other API class. I'll search the project for remaining getVersionName references so nothing is left that fails to compile. A test should check that the accessor returns the numeric versionCode as a string, and that "vercode" in the request params is unchanged.